The land navigation class that PyroBrotherEntity uses when it is out of fluids is misspelled "ClimbersNaviagtion". The typo spreads into every import and reference, including the tests. Please rename it to the correct spelling so the name reads properly and is easy to search for.

The class in belribex.pyro.entity.goals extends class_1410, and PyroBrotherEntity builds one in its constructor as landNavigation, next to the class_1407 waterNavigation. It only swaps between the two. The class name is transposed, and that wrong spelling is in the import, the field type and the constructor call. I want a real rename of the class and its file, not an alias or a subclass with the right name. An alias would keep the typo alive and leave two names for one thing.

Nothing about behavior changes. The constructor still takes the mob and world and passes them to super, and the entity still picks a navigator the same way. Besides this entity, CreaturesTest imports the class and asserts with assertInstanceOf that the brother's navigation is of this type after method_5773 with a wall in front. That reference must move to the new name. Other references to the old name probably exist elsewhere in the project and still need a search. The existing test already pins down what matters: a brother on land gets the climbing navigator.